Callers of ConfirmAlertDialog can only set the title, message and button text through its builder-style setters. Some screens need more control, such as changing the title or message views' styling or behavior, or adjusting the positive button after it is created. The dialog should let callers reach those views directly.

Right now ConfirmAlertDialog keeps txt_title, txt_msg, btn_neg and btn_pos as private TextView fields. The only way to affect them is through the fluent methods like setPositiveTextColor, which hard-codes R.color.colorAccent. Each new customization would mean another wrapper method on the dialog. To avoid that, I'll hand out the views themselves. I'll make txt_title and txt_msg public fields. I'll split btn_neg and btn_pos onto their own private declaration and add a getBtn_pos() getter for the positive button. The negative button stays private because no caller needs it yet.

One edge case: these views are probably only assigned when the dialog is built. Callers should reach them after that point, or they may get null. Direct access also lets a caller bypass the showTitle/showMsg bookkeeping, so the callers that start using these views need a look. A test should confirm that getBtn_pos() and the public fields return the dialog's actual views once it has been built.